The forecast screen code on the watch has become hard to read. The message handler has a branch for messages containing "##" that does nothing. Some names mislead: the background setter calls its argument an icon id, and the two date formatters in the forecast list are named for file paths and "weather" when one reads ISO dates and the other gives weekday names. The background helpers also keep throwaway locals. I want this tidied so the next person can follow it, with no change at all to what the user sees.

Right now the message receiver in `forecast` ends its if/else chain with a branch for messages containing "##". That branch copies `m_Conditions` into a local `CurrentConditions` and never uses it. Reading a field has no side effect, and the branch is the last one before the catch, so a "##" message already does nothing. Deleting the branch leaves those messages in the same state: no branch matches and nothing happens. The earlier branches keep their order, so no other message is routed differently.

The background code works but reads badly. `setBackground(Integer iconId)` takes a drawable id for the background, not an icon, so I'm renaming the parameter to `backgroundId`. Each `setAuto…Background` helper asks `WeatherUtils` for an id, stores it in a local `backgroundId`, and passes it on. The local adds nothing, so I'll pass the call result straight to `setBackground`. One could argue for folding all six helpers into one method that takes a provider. I'm not doing that: the helpers differ in their arguments (a NOAA summary string or an int weather code, and with or without the context), and merging them is a design change, not a cleanup. The null check on `stub` stays, so the background is still skipped when the stub doesn't exist yet. The argument is still an `Integer` unboxed for `getDrawable`, so a null id from a lookup behaves exactly as it does today. Whether a lookup can return null still needs a separate look. This cleanup should neither hide nor change that.

In the list adapter, `filePathDateSDFormat` uses the pattern "yyyy-MM-dd" and `weatherSDFormat` uses "EEEE". Their names say nothing about their roles. `isoDateFormat` and `weekdayFormat` say what each one does, and the expression that builds `sDay` then reads as "weekday of the parsed ISO date". The patterns, the default locale, and the existing comment about swallowed parse failures leaving the recycled row untouched all stay the same.

The same sweep covers sibling classes, because they have the same patterns. `ForecastDetailActivity` gets the same inlined background lookups. It also drops a `Drawable` temporary and its import. I'm renaming the `forecastList` parameter to `weatherCode`, since it is a code and not a list, and renaming `roundToNearst10` to `roundUpToTen`. The comment on that method says it rounds up to the next multiple of 10, and the old name misspelled and misdescribed it. Every caller of that method needs a look so they compile against the new name. `ForecastDetail` calls `setWindDir("")` twice in its reset block, and one call goes. `PrecipAnimation` has a stray semicolon after its enum. `Agenda` has two single-use `DataItem` temporaries, which go along with their import, and a redundant `(View)` cast.

None of this should change behavior, so tests should confirm nothing moved rather than check anything new. For the forecast row, a date like "2015-03-02" should still render as the default-locale weekday name, and an unparsable date should still leave the row's previous text in place. For backgrounds, each provider's auto and basic helpers should still pick the same drawable ids for the same time-of-day and code inputs. Setting a background before the stub exists should remain a no-op. A message containing "##" should still cause no visible change.

I'll also build the whole project after the renames. Any missed reference to `roundToNearst10` or to the old formatter names would fail to compile, and that is the most likely way this cleanup could break something.